Tag detection fails or returns garbage on devices whose camera Y plane has row padding, where the row stride is larger than the image width. The detector assumes tightly packed rows, so frames from those devices look sheared. Detection should work whatever the stride is.

In CaptureTask, the grayscale buffer goes to DetectTagsTask with only imageWidth and imageHeight. DetectTagsTask then calls byteBufferToImage, which treats the buffer as width × height contiguous bytes. When the camera's Y plane pads each row, that reading is wrong, because every row after the first starts at a shifted offset. The stride is already available as captureRecord.cameraImage.yRowStride, so I'll pass it through to DetectTagsTask. There the image gets built through a stride-aware planeToImage helper in CalroRexLib, which copies each row into a packed direct buffer when rowStride differs from width. I prefer this over having the native side accept a stride, because the native layout stays as it is and the copy only happens on padded devices.

Edge cases: the last row may be shorter than rowStride, and reading only width bytes per row covers that. The packing works on a duplicate, so the caller's buffer position stays as it was. A test should feed a padded buffer and check that the packed output matches the expected contiguous pixels, and also that the no-padding path passes the buffer through unchanged.